The theme toast handler in ThemeToastRunnable still reads the night mode from an internal static field, `NightModeDelegate.defaultNightMode`. It also has runtime null-check calls and locals that are never used. It should ask AppCompat for the default night mode through its public API, and it should drop the leftover noise. That keeps it in line with the other click and runnable handlers being tidied up.

For index 0, the runnable calls `Intrinsics.f` on `mainActivity`, stores `NightModeHolder.TAG` in a local it never reads, and compares `NightModeDelegate.defaultNightMode` with 2 to decide dark mode. It also calls `Intrinsics.e` on the result of `getText`. For the default branch it calls `Intrinsics.f` again and then hides history. The null checks add nothing here, because `mainActivity` is a field the class holds and `getText` returns a value. The static field read skips AppCompat's own accessor. I'll switch to `AppCompatDelegate.getDefaultNightMode()`, keep the exact `== 2` comparison, and remove the checks, the dead local, and the `runtime.Intrinsics` and `theme.NightModeDelegate` imports. The `NightModeHolder` import might now be unused, so it needs a look.

This keeps behaviour the same on purpose. Only mode 2 counts as dark, and every other mode, including follow-system, still gets the light-mode text. The log message and the short toast stay as they are. The default branch still calls `setHistoryVisible(false)`. The sibling listeners are getting the same cleanup. A test should set the default night mode to 2 and expect the dark_mode string. It should then set another mode and expect light_mode, and check that index 1 hides history.